When the modeling mode data request fails, the screen only closes its progress dialog and shows nothing else. The user cannot tell whether the load failed or simply returned nothing. A failed request should show a network error message to the user.

In ModelingModePresenter, the onError callback of the request subscriber calls mView.closeProgressDialog() and does nothing more. The comment there says it plainly: no callback runs and no message is shown. So when the request fails, the spinner vanishes silently and the screen probably stays empty or stale, with no hint of what happened. That is the gap.

The smallest fix is to keep the dialog close and then call the view's showToast with the existing network_error_content string, fetched through mView.getString. That needs the R import. I'd rather reuse a string resource than hard-code text, because it keeps the message localizable and likely matches other screens. I am not passing the Throwable's message through, since it is not user-friendly. The toast has to come after the dialog closes. A test should check that an error in the request both closes the dialog and shows a toast with that string.